The two timer screens, TimingActivity and Timing2Activity, each carry their own copy of the same button logic: the play/pause toggle with its icon, the cancel button that asks "放弃计时" before dropping the timing unsaved, and the background-music toggle with its on/off icon and notification to the service. The copies have to be edited in step and can quietly drift apart. I want these shared button behaviours to live in one place, so both screens behave identically. Nothing should change for users: same dialogs, same icons, same pause/resume/cancel/music effects.

Right now TimingActivity wires its start button with an inline listener. If pm.timingStatus is 2 it calls resumeTiming(), otherwise pauseTiming(). Those private methods call TimingHelper.resumeTiming or pauseTiming and set the icon. resumeTiming() also starts TimingService. The cancel button builds a MaterialDialog in place, and the positive button calls TimingUtils.stopTiming(pm) and finishes the activity. The music button flips pm.timingMusic, refreshes the icon through updateMusicIcon(), and posts EventTimingMusic. Timing2Activity holds a nearly identical copy. The only real difference is that it starts Timing2Service instead of TimingService. So the need is pure duplication, not a bug.

TimingHelper already holds pauseTiming, resumeTiming and getTimedTime, so the screens' button wiring fits there. I'll add bindStart, showStart, bindMusic and bindCancel as static methods. The service to start is the only part that varies, so bindStart takes a Runnable that each activity fills in with its own service start. I considered a shared base activity as another way to do this. The screens differ in other ways, though: the timeout handling, the music-bg picker in TimingActivity, and the memoTodo in Timing2Activity. Helper functions keep the change small and avoid a new inheritance level. TimingHelper is Java, so Kotlin lambdas passed from the activities become Runnables through SAM conversion. The MaterialDialog calls have to be written the Java way: explicit nulls for the optional parameters, getDEFAULT_BEHAVIOR(), and returning Unit.INSTANCE from the positive callback.

A few details need care. The old click handler set the icon straight to play or pause based on the action taken. Now bindStart re-reads the status after pause or resume and calls showStart. That matches only if pauseTiming sets status to 2 and resumeTiming sets it to something other than 2. The visible tail of TimingHelper sets 0 and posts EventTimingStauts, which looks like the resume path, but I should confirm pauseTiming sets 2. The music setup used to run updateMusicIcon() in onCreate right after registering with EventBus. bindMusic now sets the icon immediately when it is bound, so that separate call goes away. After a tap, bindMusic re-binds itself to refresh the icon. It replaces the listener with an equivalent one, which is harmless.

onResume in both screens keeps its existing logic. It starts the service when the status is not 2, shows the timed time, and now calls showStart instead of an inline setImageResource with the same condition. The private timed() wrapper goes away in favour of calling TimingHelper.getTimedTime(pm) directly. The EventTimingMusic and MaterialDialog imports move out of the activities. TimingActivity still uses MaterialDialog for the background-music picker, so that import stays there.

Other files are changing alongside: CommonPagerIndicator becomes open, and UploadService delegates its multipart request to UploadImageService.uploadCall. These are unrelated tidy-ups. They don't affect the timer screens. Beyond the two activities and TimingHelper, nothing else needs touching for this part.

A test should pin the behaviour, not the structure. Tapping start while running should pause and show icon_play. Tapping it while paused should resume, invoke the passed service starter exactly once, and show icon_pause. Tapping music should flip timingMusic, swap the icon, and post EventTimingMusic. Confirming cancel should stop timing and finish the activity, while the negative button should leave everything alone. Each of these should be checked on both screens, including that Timing2Activity starts Timing2Service and not TimingService.